On the rugby quick info page, a match opened before kickoff does not show its preview and member details. The page should show the fetched details, such as the preview text and lineups, even when the schedule has been refreshed while the details were loading.

In RugbyScheduleLogViewModel, reload captures currentSchedule when it starts. Its onSuccess callback marks the first load finished, hides the progress indicator and decides whether to reset the tab. It never reads the fetched RugbyScheduleInfo. The tabs read whatever schedule?.value holds, and a sync can probably replace that object while reload is running. So the fetched details go nowhere the tabs look, and a pre-kickoff match page has no preview to render. The fix is to call copyToDetailData(result) on the schedule currently held in onSuccess, not on the captured currentSchedule. Pushing a new schedule object would disturb observers. The tab decision stays on currentSchedule and isCurrentGameBefore, so a tab the user picked is kept. I also reword the comment, because the result is now used.

A test should open a match before kickoff from the shipped schedule. It should check that the page shows プレビュー, メンバー and the preview sentence, and that 試合経過 does not appear. The existing match tests move their setup into an explicit helper so this new test can start from a different state.